In the Assets class, the method named drawEffects does not draw anything. It finds the marker actors of types 56 to 58 and updates them based on tile metadata. The name misleads anyone reading the code or the comment on updateObjects. It should be renamed so the name says what it does, with no change in behaviour.

The method loops over three slots and looks up a unit of type 56 + slot with findUnitByType, then acts on each marker it finds. Its doc comment describes choosing types 59, 60 and 61 and fire from tileMetadata[43] and tileMetadata[41]. That is bookkeeping on marker state, not rendering. Anyone hunting for the draw path is sent the wrong way. I'm renaming it refreshMarkers rather than something tied to one metadata flag, because it covers all three slots and the state-dependent type choice.

It is public, so callers elsewhere in the project would break. I'll search the whole project before relying on the two call sites in this file: one after tileMetadata[41] is reset in a switch case, one after buildSprites in the menu path. I'll also fix the updateObjects comment that names the method. The body stays the same, so a test only needs to confirm that compilation succeeds and that marker updates behave as before at both call sites.